The entry cell that LazyContentLambda draws has no composable function in the hy object that matches its full set of arguments. Its request is now a CitySummary rather than a ForecastRequest. Add a matching cell entry point so the lambda can call it and the code compiles, even though it draws nothing for now.

Today the hy object ends with l0, which wraps a collection's indices in an in1. It has nothing that LazyContentLambda can hand its stored fields to. Those fields are the nh0 entry, index, value, condition, count, time, selected and expanded, the c91 and r81 actions, the request and the WidgetSettings. The request type is changing from ForecastRequest to CitySummary, so the function's parameter types have to follow that. I am adding a @JvmStatic N that takes exactly those twelve values plus the Composer and the changed int. Then the Java lambda can call hy.N directly.

How the cell should lay out its contents is not known yet, so I am leaving the body empty. I am suppressing unused-parameter warnings rather than guessing at drawing code. nh0 also stays an empty interface for now. The nullability matters: every object argument except the Composer is nullable, and only index, selected, expanded and changed are primitives. A test should pin down that calling N with nulls does not throw and emits nothing.